Several session test classes each carry their own private helpers for locking and unlocking text: wrap the callback in an Outcome, await it, assert success, and read the result. These copies have drifted in names and return types. Tests should share one set of helpers on the common base class, so that lock/unlock round trips read the same everywhere and only need fixing in one place.

SessionStatisticsTest has private `lock(String)` and `unlock(String)` methods. `lock` calls `core.lockText`, awaits the Outcome, asserts success and returns "lockedText". `unlock` calls `core.unlockText`, asserts success and returns nothing. LockingTest has nearly the same methods, named `lockText`/`unlockText`, plus a policy/keyGeneration/groupId overload, and its `unlockText` returns "unlockedText". GroupsTest builds its own through `run(...)`, and SignInTest writes the Outcome steps out inline. I'll move LockingTest's three versions into SessionTestBase as protected methods, since that is the most complete set. Then I delete the private copies and point the callers at the shared ones. GroupsTest keeps its `lock(text, groupId)` wrapper, but it now delegates to the overload.

In this file I swap in `lockText` and `unlockText` and remove the private pair. The shared `unlockText` returns the plaintext where the old `unlock` was void, but these call sites ignore it, so nothing changes. The deauthenticate test still calls `core.lockText` directly with its own Outcome, because it expects a failure, and the success-asserting helper can't express that. No new test is needed. The existing statistics counts and posts assertions should pass as before.